The camera settings code passes around a separate "mode" object that duplicates the camera model under inconsistent field names (sensor id, options, entries, filters, ratios, variants). At least one entry point builds it from the model with an empty array, so data the sheets need, probably the aspect list, gets lost. Sheets should read one camera model directly: aspect, option and cell sheets get the real camera id, aspect values and options, with no parallel type to keep in sync.

In this runnable, the cell, aspect and option branches each fetch `pickerView.state.currentMode()` as a `CameraMode`. They read `sensorId` for `CameraOptionRules.getCellOptionKeys`, `options` as the aspect strings, and `entries` as the `CameraOption` list. Elsewhere the same wrapper is read as `filters`, `ratios` and `variants`. In `MainActivity`, `currentMode()` builds it as `new CameraMode(model, new String[0])`, which passes an empty array. If that array is what the aspect sheet reads, the "no aspect options, no sheet" guard always trips for that path. The root cause is having two types for one concept.

I am dropping `CameraMode` and using `CameraModel` everywhere: `cameraId` for the rule lookup, `aspectValues` for aspect strings, and `options` for the `CameraOption` entries. I prefer this to fixing the wrapper's construction because every caller already holds a model. Keeping a wrapper would only keep the naming drift alive. The null checks on `pickerView` and on the mode stay. The empty-length guards stay too, so a model with no aspect values or no options still opens nothing.

The same retyping is needed in `SettingsSheetView` (its filters, ratios, `isItemChecked` and `getIconPath`), `RegionLabel`, `CameraPickerDialog`, `ClickAction2`'s variant bound, `SettingsClickListener`, and `MainActivity.currentMode()`. `ratioFor` becomes `currentAspect`. Other users of `CameraMode` probably exist and still need a look. Tests should check three things: the aspect sheet opens with the model's aspect values, cell keys resolve from the model's camera id, and PRO option entries keep their badge and selection.